The credit-card payment screen builds its views in code, and the layout parameter objects carry meaningless numbered names such as p48, p441, p44, p4441, p67 and p68. Reading the view-building code means tracing each number back to the view it belongs to. That makes margins, rules and weights hard to audit and easy to apply to the wrong view. The same pattern appears in a neighbouring dialog-building method. Each params variable should be named after the view it lays out. The screen must look and behave exactly as it does now.

In CreditCardFragment each child view gets its own RelativeLayout.LayoutParams or LinearLayout.LayoutParams in a local with an arbitrary numeric name. The tips1 label uses p48. The tips2 label uses p441, with a RIGHT_OF rule on details1. details2 uses p44, with RIGHT_OF on tips2. The paysafe icon uses p4441, which aligns to the parent's right, centres vertically and sets a right margin. The left and right columns inside leftRightLayout use p67 and p68. None of these names say which view they serve, and nothing ties p4441 to paysafe except reading it all the way down to the topLayout.addView call.

The change is a pure rename. Each local becomes the view name plus Params: tips1Params, tips2Params, details2Params and paysafeParams. For the two columns I use leftLayoutWeightParams and rightLayoutWeightParams, because their only job beyond MATCH_PARENT sizing is the weight of 1 that splits the row evenly. I am not reordering statements. Some params are mutated after addView: tips1 and tips2 get their margins that way, and the left column gets its weight that way. The existing comments explain that this still takes effect because the view keeps the same params object. Moving those lines would be a separate behavioural decision, so I leave the order alone. The comments stay valid because they speak about "the params object" and "the same params object", not a variable name.

I considered extracting a small helper that builds wrap-content params with a top margin, since tips1, tips2 and details2 repeat that shape. I'm not doing it here. The repetition is small, the views differ in their rules, and a helper would hide the after-addView mutation order that the comments deliberately point out. Renaming keeps the change reviewable as behaviour-neutral.

The edge cases are scope and collisions. Every new name must be unique within its method. The paysafe params are declared well before they are used, in the topLayout.addView near the nextBtn setup, so that distant use has to be renamed too or it won't compile. I should search the method for any remaining reference to the old names. p3 and expandp are left as they are for now. The ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules still pass topLayout.getId() as a non-zero "true", as the comment says, and that stays as is.

The same clean-up applies in the dialog-building onClick code elsewhere. There layoutParams77, params2755 and params11 become svParams, titleParams and closeImageParams for the ScrollView, title image and close button. That code follows the same pattern, and renaming it alongside keeps the convention consistent across the payment UI.

There is no logic to unit-test. What matters is that the project compiles and the screen renders identically. The detail row should start GONE and toggle with the expand icon. The user and product labels should carry their top margins, and details2 should still sit to the right of tips2. The two columns should split evenly, and the paysafe icon should stay right-aligned and vertically centred with its right margin. A quick manual check, or a layout snapshot if one exists, should pin down those positions.